The country feed tab misbehaves in several ways. When loading posts fails, the spinner and pull-to-refresh indicator stay up, no message appears, and scrolling can never fetch more. Switching country leaves old rows on screen, and so does blocking a user. Links in post text are not clickable. A hashtag at the end of a post can carry a trailing space. Liking several posts quickly can send the wrong post id. Making the tab visible before its view exists can crash. A failed block or report gives no feedback. All of these should behave correctly.

Today GetCommonRoomFeedsTask reads worldWidepageNo inside doInBackground, so the page it requests is whatever the field holds when the background work runs. onPostExecute then checks worldWidepageNo == 0 to decide whether to clear countryFeedList or show tv_noPost. A search or refresh that resets the page while an older request is still running can therefore make that older response clear the list, or be judged against the wrong page. When the result is null, every UI update is skipped, so flag_worldwideByloading probably stays false and pagination stops for good. The loading label and swipe indicator probably stay visible too. I will capture the page in a final field when the task is built and use it for both the request and the page-zero checks. On a null result I will step worldWidepageNo back if it is above zero, since the failed page was probably counted when it was requested, and show a toast. After either outcome, I will hide tv_loading, stop the refresh and set the flag true. Those resets may already happen inside the success path, but running them again is harmless.

ReportFeedsTask stores its action code in the shared isReport field, so two tasks running at once overwrite each other's code before onPostExecute branches on it. I will keep the code in a per-task action field and branch on that. Like and unlike read common_room_id in the background, and that field changes with each row tap, so a fast second like can send the first request with the wrong id. I will capture the id in a field initializer, which runs on the UI thread when the task is created. Block and report still use the shared fields and are left as they are. For block and report, a null response made p.getString throw, which the surrounding catch probably swallowed, so the block reload never ran. I will fall back to status "false" and a generic message so the user sees a snackbar and the reload still happens.

Clearing countryFeedList without notifying the adapter leaves a RecyclerView that is out of sync with its data. It shows stale rows and risks inconsistency errors until the next notify. I will call notifyDataSetChanged after the clear on country change, guarded because the adapter may not exist yet, and after the clear on block, where the list is already on screen.

In onBindViewHolder, Linkify.addLinks runs before setTags. setTags probably replaces the text, so the URL spans are lost. I will run Linkify after setTags. Whether the movement method and any spans set by setTags survive still needs a look.

In setTags, a space at the last index with a tag already open also takes the end-of-string branch. That pushes the end index past it, so the tag keeps a trailing space. I will extend the end only when the last character is not a space, so a space there closes the tag the same way a space in the middle does.

setUserVisibleHint can fire before onCreateView, when lv_worldWide is still null. I will only call loading_snack_nation when the view exists. Tests should cover these: a null feed response clears the spinner, restores pagination and steps the page back once; a stale page-zero response does not clear results from a newer request; rapid likes on two rows send each row's id; "go #x " yields "#x" with no space; URLs in posts are clickable; changing country empties the list at once.